The view binding classes, DialogAddShelfGroupBinding among them, implement an interface named a_2 from package s. Their root accessor is called h(). Because of this they do not fit the standard AndroidX view binding contract. Code written against ViewBinding cannot use them without adapters. They should conform to that standard contract directly.

Right now DialogAddShelfGroupBinding implements s.a_2 and overrides h(), which returns the ConstraintLayout rootView. The name a_2 is unclear. Its one method does the same job as ViewBinding.getRoot(), so I am not adding a compatibility layer. I am replacing the interface outright. I change the import to androidx.viewbinding.ViewBinding, switch the implements clause, and rename the override to getRoot(). getRoot() keeps @NonNull and the covariant ConstraintLayout return type. The fields and the bind logic do not change.

The same swap is needed in every sibling binding that uses a_2. That includes DialogAddCustomLabelBinding, DialogDxBinding, ItemBookZoneBinding and the rest. ItemBookZoneBinding returns zoneRoot rather than rootView, so that field stays as it is. Callers that invoke h() have to move to getRoot(). I still need to check the project for those call sites and for anything else that depends on a_2. A compile of the module plus a test that inflates a binding and checks that getRoot() returns the inflated root would cover it.